In the settlement management screen, the request parameters set `is_seller` by explicitly boxing with `Boolean.valueOf(true)`. This is needless boilerplate that hurts readability and is out of line with cleaner style elsewhere. Pass plain literals instead, keeping the request exactly the same.

In SettleManagermentActivity, two request builders put `is_seller` into RequestParams as `Boolean.valueOf(true)`. One also sends status, action and sum. The other calls "mall.order.list" with status. The explicit wrapper adds nothing, because the compiler boxes a plain `true` into the same Boolean object for an Object-typed parameter. Changing to `params.put("is_seller", true)` only makes the code cleaner.

One edge case needs a check: if RequestParams has a put overload that takes a primitive boolean, passing `true` would select it instead of the Object one. I expect it to serialize the same way, but I should confirm against the library so the query string stays the same. The same cleanup fits other screens that wrap values this way, such as the upload and add-service code, so I'll handle those consistently. A test would check that the outgoing query still contains `is_seller=true` for both requests.